The message rendering code in the chat bubble rows reads the message's display time and trimmed text as Kotlin properties (`message.displayTime`, `message.trimmedText`). The `Message` model now offers these values through getter functions instead. The callers need to move to those getters so the chat UI compiles again and keeps the same timestamps, caption-length sizing and empty-message checks.

In the chat bubble row, two spots read message data through property syntax. Attachment sizing sets `isLongText` when the trimmed caption length is at least `MAX_SIZE_MSG_WITH_FULL_IMAGE`. The time stamp formats `displayTime` with "d MMM HH:mm" for editable rows and "HH:mm" for all other rows. The model now exposes `getTrimmedText()` and `getDisplayTime()` as functions, probably because they are computed or defined in Java. Property access no longer resolves, so each read becomes an explicit call. The `>=` threshold and both format patterns stay exactly as they are.

The same access pattern also needs updating in other places. These are the time header row, the action menu factory's blank-text check, the delivery-report collector, and `MessageRow`'s time-difference, grouping, day-boundary and id computations. `MessageRow` also reads `channel` where it used to read `messageChannel`. Tests should pin down two things. Editable and non-editable rows should render the same time strings as before. A caption of exactly the threshold length should still switch to the narrower sizing.